The container type that collects RxJava subscriptions for later disposal has an unclear name, `a_2`, and it shows up across models, view models, repositories and dialog listeners. It needs a descriptive name that says it groups disposables, so holders and casts read clearly.

Right now ColorPaletteModel keeps its subscriptions in `val disposables: a_2 = a_2()`, imported from io.reactivex.disposables. The same cryptic type is used in BrushRepository, BrushLibraryDatabase, DraftSaver, the search view models, and TaggedHolder's case 12 target. DisposeOnCancelListener casts holder.target to it before calling dispose(), and its comment has to name the type. Nothing is broken here. The type's name just tells the reader nothing, and that hurts wherever a cast or a field declaration depends on it.

I'm renaming the class to DisposableGroup where it is defined and updating every reference: imports, field types, constructors, fully qualified `new` expressions, casts, and comments. This is a pure rename, so behaviour stays the same. Dispose on cancel still disposes holder.target in every mode. Because some references are fully qualified and sit in other files, I'll search the whole project for `disposables.a_2` and plain `a_2` imports. Care is needed because `vellalor.lifecycle.a_2` is a different class and must stay as it is. A successful compile of the whole project is the main test.